The app delegate hands out its user-info dependency as an `ApiService`. Every consumer (view models, presenters, login and invite functions) actually works with the repository manager that provides `obtainRetrofitService`. The accessor and its provider should expose that repository-manager type, so callers get the dependency they really use without mismatched casts.

Right now `AppDelegate` declares `userInfoProvider` as a `DaggerProvider<ApiService>`, and `getUserInfo()` returns `ApiService`. Across the codebase the same dependency is being cast to `ApiService` in view-model providers, `MinePresenterFactory`, `ModelProvider2` and `LoginRequestFunction`, and `InviteUserFunction` accepts it as an `ApiService`. It is consumed as the object whose `obtainRetrofitService` builds the service interfaces, not as a service interface itself. Because the providers are untyped, a mismatch would only show up as a ClassCastException at runtime.

I am retyping the field and the getter to `RepositoryManager` rather than keeping `ApiService` and casting at call sites. The delegate is the source everyone pulls from, so its declared type should match the object it really holds. The other call sites that cast or accept this dependency need the same retyping. That includes the AOP dispatch in `CoercionAopHelper`, and `UserInfoViewModelProvider`, whose cache cast becomes `Cache`. Any remaining `ApiService` references to this dependency still need a look. A test should check that `getUserInfo()` returns a `RepositoryManager` instance that can obtain a Retrofit service.